When one of the nested layout tags on this page (the table, row and cell wrappers, held in __jsp_tag_12, 13, 14, 20 and 21) skips its body, its end tag is never called. That breaks the tag lifecycle: the handler cannot finish its output or tidy its state, and a SKIP_PAGE from it is ignored. Each end tag should run whether or not the body was evaluated.

Right now each of the doEndTag calls for __jsp_tag_21, __jsp_tag_20, __jsp_tag_14, __jsp_tag_13 and __jsp_tag_12 sits as the last statement inside the tag's own block. That block is probably the one guarded by its doStartTag result, so if the start tag skips its body, the end tag is never called. The tag contract expects doEndTag after every doStartTag, and the same nesting appears in several other pages that need the same correction. My fix is to move each doEndTag call just past the closing brace of its own block. That keeps the handler from seeing a half-finished lifecycle and lets a SKIP_PAGE end the page even when the body was skipped. I am not going to try to restructure the surrounding writes. The static text chunks keep their current places, so __oracle_jsp_text[53] is still written only inside __jsp_tag_20's body branch, as the existing comment says, and the later chunks keep their order.

Order matters because the tags are nested. The inner end tag has to close before the outer body's trailing text is written, and before the outer end tag is called. Moving the calls one level out keeps that inner-to-outer order. A test should use a cell or row tag whose doStartTag returns SKIP_BODY and check three things: that doEndTag is still called, that a SKIP_PAGE result stops rendering, and that the output is unchanged when the body is evaluated.